The online game screen and the hall screen schedule and cancel their timeouts on the shared connection handler by bare message numbers: 2 for the round auto-move, 3 for the undo answer and the play-with answer, and 4 and 5 for the two chat bubbles. Nothing outside scattered comments says what each number means, and a typo or a clash with another message number would silently cancel the wrong timer or none at all. These codes should be defined once, with readable names, in the protocol package, and used everywhere. Timer behaviour must not change.

Both activities post delayed Mymsg messages to CP.conn.mhandler and tag each with a what value, so they can later remove it with removeMessages. In the game activity, what=2 carries "roundtimeisup" with the server's fallback column. It is queued when the opponent moves, or at start when this player goes first. A manual move removes it first, so the timeout cannot play a second chip. what=3 carries "undotimeisup". It is cleared when the player agrees or refuses, when the timeout fires and sends an auto refusal, and when an opponent move arrives while STATUS_WAIT_RESPONSE is pending. what=4 and what=5 hide the player's and the opponent's chat bubbles. Each is removed before it is re-posted, so a new bubble gets the full talk_seconds.

The trouble is that these meanings live only in comments like "what=2 is the round auto-move timeout". The hall activity also uses 3 for its play-with auto-refuse. Since both activities share one handler through CP.conn, the numbers are in effect a protocol-wide namespace that no code declares. I want one declaration site. The Connect class owns mhandler, so it is the natural home. I'll add named int constants there: round_timer_msg, undo_timer_msg, yourtalk_timer_msg and opponenttalk_timer_msg. Then I'll import Connect in both activities and replace every literal at the post and remove sites.

I could give the hall's play-with timeout its own constant, since it isn't really an undo. But today it shares 3 with the game's undo timer. Splitting them would change which removeMessages calls can reach which message on the shared handler. This change is meant to be behaviour-neutral, so the hall keeps using undo_timer_msg and any split waits for a separate decision. For the same reason, the constants should keep the current values 2, 3, 4 and 5. Connect's own handleMessage, or anything else that builds Message objects for mhandler, may switch on these numbers or use nearby ones. That still needs a look so that nothing else collides with or depends on them.

One case I must preserve exactly is the game-start reset. It clears only the round and undo timers and deliberately leaves the chat timeouts running. I'll keep that selectivity and reword the comment so it names the timers instead of numbers. The comments that say "what=2" or "what=3" need the same rewording, or they will go stale next to code that no longer shows the numbers.

Beyond the two activity files, Connect itself needs the new fields. They should be public static final so they are compile-time constants usable anywhere. I should also search the whole project for other removeMessages or what= uses on CP.conn.mhandler with bare integers, probably in any other activity implementing Instrument, and convert them in the same pass. A leftover literal 3 next to a constant would bring back the very ambiguity this removes.

A test should pin down that the four constants are distinct from each other and from any other what value posted to mhandler. It should check that starting a game removes the round and undo messages but not the two chat messages. A manual move must cancel a pending round timeout before sending "game;method=move". Agreeing, refusing, or timing out on undo and play-with must each leave no undo_timer_msg pending. Posting a second talk bubble must replace, not stack, the earlier hide message.